The plan usage bottom sheet imports some classes under misleading aliases. ActionDispatchers is imported as ImageLoader, and DiscoverObserver is imported as PageStateObserver. Anyone reading the fragment gets the wrong idea of what is being called, for example that an image loader handles deeplink dispatch. The class names should be used directly here and in the other screens that use the same aliasing, with no change in behaviour.

In PlanUsageBottomSheetFragment, `import ... as` renames two types. ActionDispatchers becomes ImageLoader, and its `from(this)` call subscribes a DeeplinkActionHandler that dismisses the sheet. DiscoverObserver becomes PageStateObserver, which observes `viewModel.pageState` with the adapter and the argument 1. The ImageLoader alias is simply wrong about what the class does. PageStateObserver is less false, but it still hides which observer class is actually wired up. I could rename the aliases to something more accurate. Dropping them is better, because the real class names are already descriptive enough and the rest of the file uses plain imports. The same pattern shows up in QuiltV2Fragment, VoicemailGuideFragment, SphereTopupFragment, RalreTorFragment and NotificationFragment, so I'm cleaning those up together.

The edge case is a name clash. Without an alias, the bare name must not collide with another import in the same file. In RalreTorFragment, `app.ui.click2.FragmentObserver` is already imported, and `app.callbacks5.FragmentObserver` is aliased as PlanChangeObserver. That alias has to stay, or the two would conflict. Constructor arguments such as 1, 4 and 14 stay exactly as they are. This is purely a rename, so a successful compile plus the existing screen tests should confirm that the observers and dispatchers still attach as before.